The request class for phone verification, holding a required telefono and codigo, should build and run directly against the kotlinx.serialization runtime and the Kotlin standard library, as the sibling protocol classes are being moved to do. Today its serializer and equality code rely on helper types in the unnamed package whose names and behaviour do not match the library's own. Decoding an unknown element index quietly returns null instead of failing. It should fail with the library's standard exceptions, so protocol errors look the same across every message type.

Today VerificarTelefonoReq routes its serialization plumbing through classes in the unnamed package. The constructor that takes a seenMask checks that bits 0 and 1 are both set and, when they are not, calls IconSet.missingField before throw null. equals compares the two strings with Equality.areEqual. The nested $serializer carries @SerializerMarker, builds a PluginSerialDescriptor with two non-optional elements, returns SerializerArrays.EMPTY for type parameters, and works through CompositeInput, CompositeOutput and StreamingOutput. An element index other than 0 or 1 makes it call Preconditions.unknownIndex(index) and then return null from deserialize.

The problem is that these names are not the library's API. The serializer implements GeneratedSerializer, and the descriptor, decoder and encoder come from kotlinx.serialization. So the class mixes real runtime types with local look-alikes, and it only works if those look-alikes behave exactly like the runtime. The sibling classes UsuarioPublico, VersionResp and UsuariosPanel are getting the same treatment. Keeping this one on the old helpers would leave the protocol package inconsistent.

My plan is to point each reference at the real symbol. CompositeInput and CompositeOutput become CompositeDecoder and CompositeEncoder. Equality becomes kotlin.jvm.internal.Intrinsics. PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor, and SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path uses PluginExceptionsKt.throwMissingFieldException. The marker annotation becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message. GeneratedSerializer and StringSerializer move to kotlinx.serialization.internal. I could keep the unnamed helpers as thin wrappers that delegate to the runtime, but that only adds a layer the sibling classes are dropping. Calling the runtime directly also makes the behaviour obvious to a reader.

The unknown-index branch is the one real change in behaviour. Returning null from a method typed to return VerificarTelefonoReq hands a null to callers that will not expect one. Throwing new UnknownFieldException(index) matches what the runtime does elsewhere and surfaces the bad index. In serialize, the cast to StreamingOutput becomes a cast to CompositeEncoder. That cast is now redundant, but I am keeping the local variable so the body and its comment stay as they are. The throw null after throwMissingFieldException stays, because that call always throws and the statement just satisfies control flow. HashUtils still serves toString. IconSet and Preconditions remain imported, and I still need to check whether anything in the file uses them before dropping those imports.

Edge cases follow from the mask. Both elements are required and there are no defaults, so a seenMask with only bit 0 or only bit 1 set has to raise the missing-field exception. The descriptor passed to that exception must be the one from $serializer.INSTANCE so the message names the right fields. Both strings are always encoded because neither element is optional, and that must not change.

A test should round-trip a value through a format such as JSON and check equality. It should decode input lacking codigo, and separately lacking telefono, and expect MissingFieldException. It should drive deserialize with a decoder that reports an index of 2 and expect UnknownFieldException rather than a null result. It should also confirm that equals and hashCode treat two instances with the same telefono and codigo as equal.